A shortcut pinned from an app's pop-up menu should appear on the home screen right after that app's item, and nothing should change when the app is not on home. The shortcut controller also needs to work with the current pop-up menu and app-details types.

Today getShortcuts takes a ShortcutMenu and an AppEntry and reads entry.app. When details are present, both result paths hand the new item to activity.launcherApps.deliverResult. I want the controller to take the PromptSession and EditableDetailsItem used by the pop-up, reading the app from entry.appInfo, and to give the placement job to activity.itemStore. ItemStore already owns the favourites list, so it is the right place to insert the new item after the app. Going through the launcherApps wrapper would split ownership of the home order.

The new deliverResult first drops the item from the current list, so re-pinning moves the item instead of adding a copy. It then writes favourites only when the app is found, so an app that is not on home leaves the order as it was. Callers of getShortcuts probably need the new parameter types too, and that still needs a look, while the menu row types already take a PromptSession. A test should check that the shortcut ends up directly after the app in favourites, that pinning the same item again leaves one copy, and that nothing changes when the app is absent.